Test helpers that fire a menu item or table action without waiting each contain their own copy of the wrap-onEdt-in-async boilerplate. Several helpers also start the dialog watchdog in static initializers. We want one shared way to click asynchronously on the EDT, with the duplication and per-class watchdog setup gone.

In ExportFixture, clickAsync hands Gui.async a lambda that calls Gui.onEdt(item::doClick) and rethrows any checked exception as a RuntimeException. DwdData, EuDerogationExportTest, Nav.fire and NavGui.run all repeat that shape, MenuUi.click does the same but returns null instead of rethrowing, and Nav uses SwingUtilities.invokeAndWait directly. I'd rather put one Gui.onEdtAsync(Runnable) returning Future<?> in testsupport.Gui. That keeps the future behaviour callers like EuDerogationExportTest need to watch a click while answering option panes, and it stops the exception wrapping from drifting between copies.

The static blocks calling testsupport.DialogWatchdog.start() in ExportFixture, DwdData, Nav and MenuUi, plus the per-test closeAll in EuDerogationExportTest, scatter a suite-wide concern. The watchdog probably needs to start once centrally; I still have to check where. Nav.open can reuse NavGui.select. A test should show that onEdtAsync runs on the EDT, returns before a modal dialog closes, and surfaces exceptions through the future.